The field accessor and struct calls used by the document builders can now signal a checked DataException. The overrides in WebOrderReservation, which build the payload and create items, no longer compile. They need to let that failure reach the caller instead of hiding it or turning it into something else.

WebOrderReservation overrides buildPayload and createItem from DocumentBuilder. Those overrides read and write through FieldStruct and FieldAccessor, which now probably throw DataException. DocumentBuilder is being changed so that buildPayload, createItem, loadItems and the appendExtras, appendDiscounts and appendCharges hooks declare DataException. Its other subclasses, PlainDocument2 and RetailDocument, get the same treatment. An override may not declare fewer checked exceptions than it actually throws, so WebOrderReservation has to follow suit. Catching the exception inside each override would also compile, but it would swallow data errors and give this class behaviour different from its siblings. Declaring the exception keeps things consistent.

createItem already has a try block around looking up the option code. I should check that its catch does not now accidentally absorb DataException, or clash with it. Callers of buildPayload outside the class hierarchy still need a look to see whether they handle the exception. Nothing changes at runtime. Compiling the module is the real check, and a test could confirm that a DataException raised while building the payload propagates out of buildPayload.